The pattern views each override differently named hooks from BaseView: setOpacity, setAlpha or setAlphaHex for the alpha, and reset, onUpdate, onReset or onDetach for the no-op hook. Callers cannot treat them alike. I want them to share one parent type with one brightness setter and one preparation hook.

StripeIconView extends BaseView and overrides setOpacity(int) and reset(). setOpacity rebuilds colorSpecs as "#" plus the hex of the value plus colorSuffix, and reset is empty. Sibling views do the same job under other names: setAlpha, setAlphaHex, onUpdate, onReset, onDetach. So whatever drives the views can't treat them alike. I'm moving every pattern view onto a common BasePatternView that declares setBrightness(int) and prepare(). I'm not picking one of the existing names, because that would still leave the other views diverging.

Here I change the superclass to BasePatternView, rename setOpacity to setBrightness and reset to prepare, and fix the onDraw comment that mentions setOpacity. The method bodies stay the same. The parameter is still called opacity because the value still becomes the alpha byte. BasePatternView probably needs to declare these two as abstract so the @Override annotations compile. Callers of the old names probably need updating too, and I still have to check for them. A test should confirm that setBrightness with a given value produces the same colorSpecs[0] that setOpacity produced before.